The accessors on RefreshCartV3Mutation's generated model classes use bare or inconsistent names: fragments(), cartEntityV3(), and an odd refreshCartV32(). Other GraphQL models in the project are moving to getter-style names. This class should follow the same convention so callers read uniformly and the stray numeric suffix goes away.

Right now RefreshCartV3Mutation exposes its fields through methods named after the field: the RefreshCartV3 type has fragments(), its Fragments holder has cartEntityV3(), and the Data class returns its nullable refreshCartV3 through refreshCartV32(). It is unclear why that one carries a trailing "2", but it reads like a mistake and doesn't match the field. Sibling classes such as RemovePaymentAccountMutation, CommentActionMutation and FindProductsByIdQuery are getting get-prefixed accessors at the same time, so I'm applying the same naming here: getFragments(), getCartEntityV3(), getRefreshCartV3().

I'm only renaming. Return types, the NotNull/Nullable annotations and the returned fields stay as they are. I'm not keeping the old names as deprecated aliases, because that would leave two accessors per field and keep the odd refreshCartV32 name alive. Every call site that uses the old accessors will break at compile time and has to be updated, and I still need to find those. A compile of the whole module is the real check. A small test could build a Data with a RefreshCartV3 and confirm getRefreshCartV3().getFragments().getCartEntityV3() returns the same instances that were passed in, and that getRefreshCartV3() returns null when none was set.